The update check compares the manifest's versionCode against a hard-coded 2, not against the installed build. Once the app's own version code moves past that, it keeps reporting updates that are not newer. The update check should compare against the version code of the build actually running.

Right now `available` and the background check in `Updates` both treat a manifest as "newer" when its `versionCode > 2`. That literal is a stale copy of the build's version. Whenever the real version code is bumped, the cache keeps any manifest above 2. Users on a current build would then see an already-installed release offered as an update. The same kind of drift shows up in the settings screen and the about dialog, which spell out "1.1.0" by hand. So I am reading `BuildConfig.VERSION_NAME` there as well, so the shown version tracks the build.

I am using `BuildConfig.VERSION_CODE` in both places, not a new shared constant. It comes from the build file, so there is nothing else to bump. The comparison stays strictly greater-than, so a manifest equal to the installed code is dropped and the cached `availableUpdate` is cleared. A test should pin down three cases against the build's code: lower, equal and higher. Only the higher one should be kept and returned by `available`.